The exercise detail screens give their local view variables names that don't match the layout ids they are looked up from. In the V-Bar Pullup activity, the view for R.id.insdetails is called innstructions, adddetails is ingeneral, mainname is atappbar, primuscles is mMUSCLES, secmuscles is sMUSCLES, and the two icons are indiffi and ineffi. Anyone reading or editing these screens has to map each name back to the layout by hand. I want every local view variable named after the id it comes from, across all the exercise screens. Nothing the user sees should change.

Right now onCreate in the V-Bar Pullup activity looks up seven views and binds them to names that have little to do with their ids. Two ImageViews come from R.id.diffiicon and R.id.efficon. Five TextViews come from R.id.insdetails, R.id.adddetails, R.id.mainname, R.id.primuscles and R.id.secmuscles. The code then sets the title to "V-Bar Pullup", fills in the muscle lines, the instruction steps and the extra notes, and assigns the easydif and hardeff drawables. The names in use are inconsistent: three have an "in" prefix, one is misspelled as "innstructions", one has an "at" prefix, and two are upper-case. Because of this, each setText call has to be checked against the lookup to know which widget it writes to.

The cleanest fix is to name each variable exactly after its id: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles. With that rule there is nothing to remember, and the mismatch is gone. I could invent more descriptive names, or move the views into fields, but new names would drift again, and fields would change scope for no gain. The related-button views already seem to follow the id-matching pattern, since relbutone comes from R.id.relbutone, so this brings the rest of the method in line with that.

The change is purely a rename. Every string, drawable and id stays as it is. The things to be careful about are catching every use of each old name, including the setText calls that sit well below the declarations and the two setImageResource calls at the end. I also need to make sure no new name collides with another local already declared in the method. Since a name like mainname could shadow something in a wider scope, I'll check the class for fields with the same names, although probably there are none. The same block repeats in the other exercise activities, such as V-Bar Pulldown, Weighted Pullups and Weighted Squat, so each of those gets the identical rename.

No behaviour changes, so there is little for a new test to cover. The real check is that every edited activity still compiles. Beyond that, a simple UI test can confirm the screen still shows the same title, muscle text, instructions and notes. It should also confirm the difficulty and effectiveness icons still carry the same drawables they had before.